When a payment fails, either by backing out of the CMB web page or by a bank-card failure, the result page says "支付失败" but does not show how much is still owed. "重新支付" cannot reopen the order's payment either, because the failed result carries only the order number. On the bank-card path, a failure can also open the result page twice, so leaving a retried payment lands on a second, stale result page. A failed result should show the amount still to pay, "pay again" should open that order's payment, and there should be only one result page.

Both failure paths build a PaymentResultVo with pay state 2. PaymentCmbWebActivity's goToPayResult sets only the order number and opens PayResultActivity. BankCardPaymentActivity's finishWithResult(false) does the same with payParam.getOrderNo(). The result page therefore has no amount to show and no pay order for "重新支付" to open. On the bank-card path, the SPDB pay callback also calls finishWithResult(false) when resultPayVo is null. I expect a null answer to be followed by the error callback, which ends the payment as well. That means two PayResultActivity instances get started, and after "pay again" and back the user falls onto the leftover one. I still need to confirm that the error callback really always follows a null answer before relying on it.

The fix is to give the failure result what the page needs. I set the order pay price from paymentInitInfo.getPayCost() or payParam.getPayMoney(). I also attach a PaymentOrderVo carrying the pay ID: the CMB screen has both the pay ID and the main order ID, while payParam probably only exposes a pay ID. For the duplicate page, I drop the finishWithResult call on the null path and leave the error callback as the single place that ends the payment. The alternative is to make PayResultActivity detect and ignore a second launch, but that hides the double start instead of removing it and puts flow knowledge into a shared page.

A few edge cases need a look. The amount goes through String.valueOf, so the result page's formatting decides whether it reads as "¥ 6299" rather than with a trailing ".0". That needs checking against how PayResultActivity renders the price. A missing main order ID on the bank-card path also has to be acceptable to whatever CommonPaymentActivity does with the PaymentOrderVo. The doc comments on both methods should describe the richer failure result.

In PaymentMainActivityTest, after each "支付失败" I assert that "¥ 6299" is shown. In the bank-card failure test, tapping "重新支付" must reach CommonPaymentActivity, and backing out of it must not leave a PayResultActivity on top. That pins the single-result-page behaviour. The other failure test also checks that "pay again" opens CommonPaymentActivity while the order stays unpaid. While I'm in theOtherWaysEndWithoutPaying, I also pin how leaving the cashier behaves. Back shows a dialog whose buttons read as "appResW" and "appResD0". The first keeps the user on PaymentMainActivity with the dialog gone, and the second leads to OldWapTempActivity, the member's orders. Then the existing checks continue from a fresh cashier.